The mall tab's web page is attached to the host activity rather than belonging to the mall tab itself. It should be owned by the mall tab, so that it follows the tab's lifecycle and is not added a second time when the tab's view is recreated.

Right now MallFragment builds a SmartHomeWebFragment and adds it to layout_content through getActivity().getSupportFragmentManager(), using commitAllowingStateLoss. The page lives in a container inside the tab's own layout, yet the activity's manager owns it. So its lifecycle is not tied to MallFragment. Each time the setup code runs again, probably on view recreation or state restore, another copy gets stacked in. The fix is to add the page through getChildFragmentManager(). Before adding, the code checks findFragmentById(layout_content) and returns early if something is already there, so a restored child is reused rather than duplicated. I keep commitAllowingStateLoss, and its comment that the add can be lost after state has been saved still applies.

The test helper openMall has to follow that ownership change. It holds on to the MallFragment instance and looks for the SmartHomeWebFragment in mall.getChildFragmentManager().getFragments() instead of the activity's list. A useful test pins down two things: the page is found as a child of the mall tab, and it is no longer among the activity's fragments.